A multiple-choice form field is currently a kind of single-choice field, so code that checks for a single choice also catches multi-select fields. Its list default sits awkwardly beside the single choice's default. Multi-choice should stand apart from single choice and still expose the same options and usable options.

Today SelectManyFormField extends SelectOneFormField. It gets getOptions and getOptionsUsable from the parent and adds its own getDefaultValue, which returns a List<String>. Because of that inheritance, any instanceof SelectOneFormField check or cast also matches a multi-choice field. The single choice's default-value contract also probably clashes with the list default. The fix is to make SelectManyFormField extend FormField directly. The option accessors can then be reached by viewing the same map as a SelectOneFormField through to(SelectOneFormField.class). That keeps the option-parsing logic in one place, and I avoid copying it or pulling it up into FormField, where it would leak into every field type.

I still need to confirm that to() on FormField wraps the same underlying map. Each call probably creates a fresh wrapper, which is cheap but not cached. MultiChoiceMViewPresenter only calls getOptionsUsable and getDefaultValue, so it should keep working. Callers that cast a multi-choice field to SelectOneFormField, or rely on instanceof, still need a look. A test should check three things for a map with options: getOptions and getOptionsUsable match the single-choice results, getDefaultValue still returns the list, and instanceof SelectOneFormField is now false.